Our JSON handling calls the library through single-letter methods such as `b`, `a` and `c`. A reader cannot tell what those do, and they tie the code to one particular form of the library. In this adapter and the other call sites, I want the library's descriptively named string, number, parse and serialize methods used instead. Behaviour must stay exactly the same.

In this adapter, `getConditionValue`-style code reads the row's "conditionValue" with `tmpJSONObject.b(...)` and parses it with `JSONValue.a(...)`. `updateStatus` and the volume/flag loop read "flag1" and "flag3" the same way. From context, `b` fetches a value as a string (or null), `a` on `JSONValue` parses text, `c` fetches a number, and `a()` on an object serializes it. The names are unclear, and nothing in the call sites tells a maintainer which is which. I will map each one to the library's named equivalent: `getAsString`, `JSONValue.parse`, `getAsNumber` and `toJSONString`. I won't wrap them in a project helper, because the named methods already say what they do and a wrapper would only add another layer.

The rename has to be purely mechanical. The null row check and the `TextUtils.isEmpty` guard stay as they are. The cast to `JSONObject` and the null return when the value is missing also stay. The same substitution is needed in the Yun trade manager, the register manager, the self-stock module, the trade fragments and the stock fragment. Other call sites probably exist, and a project-wide search for the short forms still needs doing. A test should parse a row whose conditionValue holds a JSON object and check the returned fields. It should also confirm that a missing or empty conditionValue still yields null, and that the flag1/flag3 status text is unchanged.